In the like/unlike handlers of the feed adapter, the local holding a row's favour count is named `cmc`, which says nothing about what it holds. Similar throwaway names (`i`, `d1`, `string`, `money`, `oo`, `hehe`, `mInteger`, `getTime` returning a year) appear elsewhere in the app. They make the count and layout logic harder to read and review. The wanted result is descriptive names throughout, with behaviour exactly unchanged.

In both click callbacks of the adapter, the unlike path and the like path, the code reads `favourCount` from `mData.get(position)` into an `Integer` called `cmc`. It decrements or increments that value, writes it back to the map, and sets the text of `mVideoLike` only when the view's tag still equals `position`. The name `cmc` is opaque. It looks like a leftover from some other count, maybe comments, and so it invites confusion with the comment count that the protocol callback's parameter is named for. I'm renaming it to `favourCount`, the same as the map key, so reading the value, changing it and writing it back all line up visibly. Extracting a helper for the shared read-modify-write is tempting, but this is purely a naming pass. It keeps both branches byte-for-byte equivalent, so the tag check, the `setClickable(true)` and the like-only `NEED_REFRESH` flag stay untouched.

The same cleanup goes into the sibling files. `NetCallBack.done` gets a `favourCount` parameter, `ShareCB` tracks `mShareCount`, the screen-width locals get `screenWidth`, `getTime` becomes `getYear`, and so on. The `getTime` rename needs its caller updated at the same time. Parameter renames on interface methods don't break implementers. No test should need to change. At most, an existing check that liking bumps the stored count and the visible text by one should still pass.